When the text being composed ends with an ordinary letter, the next key, such as a dead-key accent or another character, is not handled the way a non-combining pair is. It should keep both: the letter stays and the new character is added after it.

Right now the combining block in this key handler only runs when mComposing is non-empty and its last character is not a letter according to isAlphabet. If the composing text ends in a letter, the whole block is skipped, so the key falls through to whatever path follows. That path is probably not the "do not combine, keep both" handling that the block gives when getDeadChar returns 0. So a composing buffer ending in a letter is treated differently from one ending in an accent that simply doesn't combine.

I want the block to run whenever mComposing is non-empty and to force composed to 0 when the last character is a letter. That sends letters through the same keep-both branch and never asks getDeadChar to join a letter, as the comment says it shouldn't. I prefer this to copying the keep-both logic into a separate letter branch, because one path is easier to keep consistent. I still need to check that the code after the block doesn't also handle the letter case, which would now append twice. Tests should cover three cases: accent then a base letter composes; letter then accent keeps both; accent then a non-combining key keeps both.